The utility object carries small pieces of leftover clutter that make it harder to read and draw compiler warnings. Parameters are shadowed by local vars of the same name. A variable is initialised and then overwritten at once. Values are stored only to be returned on the next line. Strings are concatenated with empty strings for no reason, and the object's own helper is called through its qualified name. The parameters of formatTime have cryptic one-letter names. Clean this up with no change in behaviour for any caller, Kotlin or Java.

In extractBetween the first statement declares `var text = text`, which shadows the nullable parameter. That redundant copy is the source of the warnings. I need to check that the body below never reassigns `text`. If it does, dropping the shadow will not compile. The comment block and the null and empty checks that follow only read it, so I expect it is read-only throughout. The network check sets `var result = false`, then immediately overwrites it with a `when` and returns it. Returning the `when` directly gives the same four branches and the same value. getAndroidId stores into a val only to return it, so that can go as well.

formatTime is the one place where a reassignment is real. `h` is bumped down for PM and mapped from 0 to 12, so I still need a mutable local. I rename the parameters to `hour` and `minute`, keep `var h = hour` as a working copy, and use `minute` directly. Renaming parameters is safe for Java callers because @JvmStatic keeps the same signature, and Java does not use parameter names. Kotlin callers that pass named arguments `h =` or `m =` would break, so I should search for those. The expressions `(h).toString()+""` and `""+msg` add nothing, since toString already returns a String and msg is a non-null String. The `AppUtils.padZero` qualifier is redundant inside the object. The trailing `+""` in getDeviceInfo can also go, because Build.PRODUCT is a String.

One subtle point is showToast. `"" + msg` on a non-null String is just msg, so the toast text is unchanged. getAndroidId keeps its non-null String return type. Whether Settings.Secure.getString can hand back null is the same question before and after, so I leave it alone.

Tests should pin down formatTime: (0, 5) gives "12 : 05 AM" and (13, 7) gives "01 : 07 PM", as the existing comment states. They should also cover 12 hours producing PM with 12, and showToast passing the exact message. The network-check branches are hard to unit test without mocks, so careful reading is probably enough there.